The recharge page of the pay screen is opened from two places: the recharge deep link and the bindUserListener call in RnPageNavigator. Each builds its own launch intent, so the two can drift apart. Both entry points should open the recharge page in exactly the same way.

Right now bindUserListener builds an Intent for NewPayActivity by class. It sets key_pay_type to 64 and attaches a SerializableHashMap, which wraps an empty HashMap, under "serializeHashMap". SchemeNavigator does the same for cases 66 and 87, but it names the activity by string through screen(). The pay pages read those parameters and add to them. If one entry point ever changes its extras, the other will open a recharge page in a different state.

I'll move the intent construction into a package-visible static recharge(Context) on SchemeNavigator. The scheme cases and bindUserListener will both call it. Then the SerializableHashMap import can come out of this file, though the HashMap import probably stays only if something else here still uses it; that needs a look. The callback still gets 0 afterwards. A test should check that both paths produce an intent for com.evmebex.pay.activity.NewPayActivity with key_pay_type 64 and a fresh, empty serializeHashMap map on every call, never a shared one.